The home screen's request helpers still refer to the old HomeFragment, even though that home screen is now MainRecommendFragment. They should target MainRecommendFragment, including its project-list task and loading size. That keeps the recommendations list building its requests against the class that actually exists.

PagedSessionParams holds a HomeFragment.ProjectListTask. Its fill method always sends "pn" as "1", sends "key" as "one", and adds "sessionid" only when UserInfo.isLogined() is true. It reads "size" from HomeFragment.loadingMode. The project-list task, its enclosing fragment, and the static loadingMode now live on MainRecommendFragment. So I point the field type, the constructor parameter, the size lookup and the doc comment at MainRecommendFragment.

I could keep a thin HomeFragment alias, but that leaves two names for one screen. Renaming the references directly is cleaner. The same retargeting is needed in the sibling fillers and listeners: TypeParams, EmptyParams, TypeZeroParams, AccountSessionParams, MoneySessionParams, AppVersionParams, PagedCodeParams, SessionIdParams, ProfileSessionParams, ShareClickListener and ProductDetailClickListener. Any remaining HomeFragment references elsewhere still need a look.

A test should check that fill produces pn "1", size equal to MainRecommendFragment.loadingMode, and key "one". It should also check that sessionid appears only when the user is logged in.